Several adapters and activities use misleading variable names left over from other contexts. In the photo pager adapter, for example, the list of lipid images is called `propertyPhotosList`. These names should describe what the variables actually hold, so the code is easier to read and maintain, with no change in behaviour.

The pager adapter takes an `ArrayList<LipidImages>` through its constructor, stores it in `propertyPhotosList`, and returns its size from `getCount`. Both the field and the constructor parameter `properties` suggest real-estate listings, but the list actually holds lipid images. That mismatch probably came from reusing code, and it misleads anyone who reads the class. I am renaming the field to `imageList` and the parameter to `images`. Behaviour stays exactly the same because only identifiers change.

I am doing the same kind of cleanup elsewhere. In `ViewImagesAdapter`, a `LipidImages` item called `imageView` becomes `image`. In `ConditionDetailActivity`, names like `pnjTelvano`, `mTelvanoList` and `jsonCategory` become condition-based names. I am not touching the `telvano_data` and `telvano_id` extra keys, because other code probably reads them and renaming them would break that link. The field is package-private, so any outside access to `propertyPhotosList` still needs a check. A compile is the main test.